The analytics events class for the LanmeBex screen no longer compiles. Its handling of side effects still expects cases and field names that the side-effect type no longer has, and one coroutines import does not resolve. Login and signup outcomes from this screen need to be tracked again. Navigation and continue-button side effects should trigger no tracking, and the module must build.

Right now the side-effect `when` in `LanmeBexEvents` lists `AccountCreated`, `ApiError`, `ChallengeExhaustedEvent`, `ContinueLogin`, `GoBack`, `GoHelp` and several others. It also reads `sideEffect.result` on the login and signup results. The processor now builds only four kinds of side effect: `LoginResult(tokenResponse = …)`, `SignupResult(onboarderSignupResult = …)`, `EnableContinueButton(isEnabled = …)` and `Navigation(navigation = …)`. So the branches name types that are gone, and the property accesses fail. I will match exactly those four. Login results go to `handleLoginResult` with `tokenResponse`, and signup results go to `handleSignupResult` with `onboarderSignupResult`. The other two fall through to `Unit`. I am keeping the `when` exhaustive with no `else`, so any future side effect forces a decision here instead of being dropped without notice. The import of `kotlinx.coroutines.p` does not resolve, and the intent of the name `p` is unclear. I will alias `coroutineScope` to it so the existing uses of `p` still compile. That call site still needs a look to confirm it really means a coroutine scope.

One edge case: there is no separate API-error side effect any more, so this class no longer calls `trackIdpError` from the `when`. The comment still says API errors are tracked. I need to check whether errors now arrive inside the login or signup results and get tracked in those handlers; if not, the comment needs fixing. Tests should check three things: a login result forwards its token response, a signup result forwards its signup result, and `Navigation` and `EnableContinueButton` record no events.